The app database setup still reads its name and extra migrations from a separate database-config object. That config no longer matches how the app supplies its pluggable pieces. Each app should provide its database name and migrations through its provider. Shared code should also be able to hold the singleton instance and reuse it.

Right now MiveniaDb's factory builds the Room database by combining AppMigrations.migrations with AppProvider.getDatabaseConfig().getMigrations(context). The companion takes databaseName from that same config object. The provider interface already has getExtraSources, but it returns a nullable list of nullable migrations, so I can't spread it straight into addMigrations. I'm tightening it to a non-null List<DatabaseMigration> and adding getDatabaseName() to the provider. The database code then asks AppProvider.provider for both values, and the separate config path drops out. LorbevanApplication has to implement the new name method, returning "mivenia.db", and it keeps Migration21To22 in its extra sources.

The instance field goes from private to plain @Volatile. The top-level getDatabase helper does its double-checked locking outside the class, so it needs to read and assign MiveniaDb.instance, and it now builds through factory.create. GeoDb and the cities path get the same provider-based treatment. A test should check that the built database carries the provider's name. It should also check that both the base and extra migrations are registered, and that getDatabase returns the same instance on repeated calls.